Opening a container that is already on the navigation back stack pushes a second copy of it, so Back and Up walk through duplicate screens. Navigating to such a container should instead bring its existing entry back to the top and drop everything above it.

Right now navigateToContainer in the main code always navigates. It computes a popUpTo target and pushes a new entry, even when the same containerId already has an entry lower on the stack. I plan to search backStack for the last entry whose "containerId" argument matches and pop until that entry is current. The step-with-pop-up case keeps its current behavior. I can't rely on popUpTo by destination id or on single-top. Many containers share one fragment destination, for example two examGroupContainerFragment entries for different exams, so the id does not identify the container. Single-top also only looks at the top of the stack.

This breaks fixtures in NavigateTest. The test probably has "welcome" already on the stack through blockContainerFragment, so opening it now pops back instead of pushing a new destination. The mapping check therefore uses another block container, "actions", and the back-stack scenario opens "home" between steps. The tests should pin down the exact backStack lists that result.